The text message parser calls helpers with unclear names, `h.a` and `f.a`, for its null checks and its carriage-return cleanup. Nobody can tell what they do without looking them up. It should use the standard Kotlin runtime calls for these jobs, as the other parsers and decoders should, so the code reads clearly. Parsing behaviour must not change.

Today `TextParser.parse` throws when `message` is null, after calling `h.a("message")`. It checks that the text element and its text are non-null with two-argument `h.a` calls. It sets the text through `f.a(text, "\r", "\n", false, 4)`, which turns carriage returns into line feeds, and only then runs `ChatUtilsKt.copyV2MessageFields`. Why these helpers have such short names is unclear. What matters is that each name tells the reader nothing. I'll use `Intrinsics.checkParameterIsNotNull` for the parameter guard, `Intrinsics.checkExpressionValueIsNotNull` for the two value checks, and `StringsKt.replace(text, "\r", "\n", false)` for the newline step. Pulling in another string utility would change the dependency for no gain.

The null branch must still end in an exception. The replacement stays case-sensitive and changes every `\r`, so "\r\n" becomes two line feeds. The common fields must still be copied after the text is set. The sound, location and file parsers and `CustomDecode` need the same swap, and their import lines need updating. A test should check that "a\rb" parses to "a\nb", that text without `\r` is unchanged, and that a null message throws.